In CDUploadConfig.Builder, the two listener setters have swapped names. setProgressListener takes the completion callback and setCallBackListener takes the progress listener. Every caller has to pass the "wrong-looking" listener to each method, which is confusing and invites mistakes. The setter names should match what they store.

Right now the Builder's setProgressListener accepts a CDUploadCallBack and assigns it to mListenerCallBack. setCallBackListener accepts a CDUploadProgressListener and assigns it to mListenerProgress. Each carries a Javadoc note admitting the name is misleading. The fields and their later use are fine; only the method names are inverted. Swapping the names, and dropping the apologetic comments, makes setCallBackListener take CDUploadCallBack and setProgressListener take CDUploadProgressListener. I prefer this over adding correctly named aliases alongside the old ones. Keeping both would leave four overloads with clashing meanings.

Because the parameter types differ, every existing call site stops compiling after the rename rather than silently misbehaving. The upload managers for fingers, voice and video, including both builder chains in the video uploader, need their two calls swapped. I should check the rest of the project for other Builder users. A test should confirm that a progress listener set via setProgressListener receives updateProgress and that the callback set via setCallBackListener receives onSuccess.